When a client sends a malformed or unparseable JSON body to a REST endpoint, the server answers with 500 Internal Server Error. That misreports a client mistake as a server fault. Bad request bodies should get 400 Bad Request, and genuine I/O failures should keep returning 500.

Right now parseBody in BaseRestController opens the request body stream and hands it to objectMapper.readValue. It catches IOException and wraps everything in a StatusCodeException with HttpStatus.INTERNAL_SERVER_ERROR. Jackson's parse and mapping failures all extend JsonProcessingException, which is itself an IOException. So a syntax error, an unknown type, or a mismatched field ends up as a 500, the same as a broken stream. The fix is to catch JsonProcessingException first, in its own clause ahead of the IOException clause, and map it to HttpStatus.BAD_REQUEST. I keep the same message, "Error parsing request body", and pass the cause along. The ordering matters: Java rejects a catch for a subclass that comes after its superclass. I don't inspect the exception type inside one combined catch, because the separate clause is clearer.

Edge cases: an empty body probably raises a JsonProcessingException subtype (MismatchedInputException), so it will now get 400. Read errors and failures when closing the stream still produce 500. Tests should post invalid JSON, JSON that is the wrong shape for the target class, and an empty body, and expect 400 in each case. A stream that throws a plain IOException should still give 500. I should also check how DeserializationFeature is configured on objectMapper, because that decides which inputs count as mapping errors.